The animation dialog misbehaves around lifecycle events. When the framework recreates it, for example after a configuration change or process restore, it loses the layout it was asked to show and cannot inflate the right view. After the animation finishes, a delayed close still fires even if the dialog has already been destroyed. If that close lands after the activity has saved its state, it can crash. The dialog should survive recreation with its layout and close cleanly, or not at all, in these cases.

Right now newInstance stores layoutId in a plain instance field. It creates an empty arguments Bundle and never writes anything into it. When the framework destroys and recreates the fragment, it uses the no-argument constructor and restores only the arguments, so layoutId comes back as 0. Inflation then fails or binds the wrong thing, and the comment already says dialog_animation_image must be bound. The fix is to put the id into the arguments under a key and read it back in onCreate, which runs before the view is created. I am choosing arguments over onSaveInstanceState because arguments are already set up here and survive both recreation paths.

onAnimationFinish creates a fresh Handler on each call and posts a 3000 ms delayed runnable. That runnable calls mCallback.onClose() and then dismiss(). Nothing cancels it. If the dialog is destroyed first, the runnable still fires against a dead fragment. If it fires after state has been saved, dismiss() throws an illegal-state error. I will keep one Handler as a field and clear its callbacks and messages in onDestroy, so a pending close is dropped. I will also switch to dismissAllowingStateLoss, because a late close should not crash and losing the dismissal is acceptable here. The field Handler is bound to the looper of the thread that constructs the dialog, which is probably the main thread. The comment needs updating to say so.

Tests should pin down three things. A recreated fragment should read back the same layoutId. A close posted before onDestroy should never invoke onClose. Dismissal after state is saved should not throw.